The TV screen's channel menu no longer builds against the current UI component library, and the screen calls it with arguments the menu doesn't accept. So the live-TV feature can't be built or tested. The menu should compile again and work: it shows the channel groups, marks the playing channel as selected, and plays the channel the user picks. That behaviour should be covered by screen-level tests.

TVMenuContent still builds its rows with the older component API. The list items get `content` and `trailing` slots, and KText gets `content` and `ktype`. The library now expects `headlineContent`/`trailingContent` on list items and `text`/`style` on KText. TVPlayer uses the same `text`/`style` names and is being moved off `type` as well. The fix in the menu is a rename in all four places that build rows: the group keys with the forward arrow, the channel rows with the playing icon, the collapsible group header with the down arrow, and the numbered channel rows. Selection, focus and click logic stay as they are, so the rows look and behave the same. On the caller side, the screen imports TVMenuContent from an unclear `unnamed` package and passes `onSelectedChannel` and `allChannels`. The menu itself calls `onChannelClick`, so the caller should use that name, drop `allChannels`, and drop the stray import. The caller's lambda still updates the current channel, hides the menu and recomputes the index.

Tests should check that the menu lists groups such as "Sports" and "Films" and marks the first channel as selected. Clicking a channel should close the menu, and reopening it with the Menu key should show that channel selected. Up/down stepping and digit entry should land on the right channel. To get there, the stub node needs a TV source.